Images whose FlateDecode data carries a /DecodeParms predictor do not come out right today. The stream is only inflated, so the per-row PNG filter bytes and the pixel differences stay in the data, and the image appears shifted or with wrong colours. Such streams should decode to the real pixel values, so that these images render with their correct colours.

Right now the stream decoder handles FlateDecode by inflating and nothing more. It ignores DecodeParms, so a PNG-predicted image keeps one type byte before each row, and every row holds differences instead of samples. I will undo the predictors in the stream itself, straight after inflating. Doing it there rather than in the image code means every consumer of decoded data gets correct bytes, and that includes predicted data that is not an image. The parameters must come from the DecodeParms entry that belongs to the filter's position, since DecodeParms can be a single dictionary or an array parallel to Filter. Colors and Columns default to 1 and BitsPerComponent to 8, which gives the bytes per pixel and per row. Predictors 10 to 15 read the type byte of each row, so 15's per-row choice comes for free. I also handle TIFF predictor 2, but only for 8-bit components.

For edge cases, the row above the first row is all zeros, and for bytes in the first pixel the left and upper-left neighbours count as zero. Average rounds down. A short final row is padded with zeros.

The test builds a 2x4 RGB image with predictor 15, one row each for Sub, Up, Average and Paeth, and points the page's /Im1 resource at the image object. It then checks the centre of each of the eight pixels on a 200x100 render, so any slip in one of the filter types shows up as a wrong colour at a known pixel.